In SearchAction, the constructor property called fileToDelete is misleading. When featureId is 0 it holds the SafeBoxState used to check the password. Otherwise it is a flag that is set to false after a deletion. It never holds a file. Please give it a name that fits both uses, and update the comment to match, so readers aren't misled.

SearchAction takes viewModel, onPass, passwordInput, fileToDelete and featureId. With featureId 0, it reads the saved password by casting fileToDelete.value to SafeBoxState and compares it with passwordInput.value. In every other case, the file is held in passwordInput. It is removed through homeViewModel().removeFiles and from the SnapshotStateList, then deleted from disk. passwordInput is cleared, and fileToDelete is cast to MutableState and set to false. So the property is a general piece of state whose meaning depends on featureId. "state" describes it better than a name that suggests a file.

I am only renaming the constructor property and its two uses, plus the word in the comment. The logic and casts stay the same. The name is a public val, so I still need to check callers. Any that pass it as a named argument or read the property will need updating, while positional callers are unaffected. Other misleading names in passwordInput and onPass stay as they are for now. Existing behaviour for both branches should still be covered by tests. The password mismatch should increment the error count and clear the input, and the delete path should set the flag to false.